The store's Subject (in app.store.reducers) cannot use the live tags reducer. It reads the reducer's cache as `cache` and holds the tag list as a LanguagesState, and the reducer offers neither. The Subject needs the same failure and caching rules the existing update applies, so tag state behaves consistently.

Today LiveTagsStateReducer keeps its ContentCache only in `stateCache`, and its update logic works on its own state type. The Subject expects a field named `cache` and an update that takes a LanguagesState together with an UpdateTagAction. Using a LanguagesState for tags is an unclear pairing, but it is the shape the Subject holds. The languages reducer needs the same kind of entry point, built around TagListState. I would rather not rename `stateCache`, because existing code probably reads it. So I add a public final `cache` that points at the same cache object and set it in the constructor.

The new update builds the incoming state from the action. It uses the data if there is any, and otherwise the error. On an error, a cached state is marked with setError(true) and returned as is, and a state that already has data is returned unchanged. In every other case the new state is returned, and it is stored under "live_tags" only when it carries data. This probably mirrors the existing update, so the two paths should stay aligned.

Tests should cover four cases:
- A failure against a cached state returns that same instance with its error set.
- A failure against a filled, uncached state returns it unchanged.
- A failure against an empty state returns the error state without caching it.
- A success writes to "live_tags".